The word-details example rows still hand their click listeners the old hand-written ImageTextBinding, even though the rows now inflate the item_word_example layout. Both listeners should work against that layout's generated view binding, so there is one binding type per row and the custom wrapper can go.

ExpandTranslateClickListener currently stores an ImageTextBinding in a public final field, and its constructor takes one. TextSubmitClickListener does the same. The need is to put both listeners on the generated ItemWordExampleBinding that belongs to the example row layout. Whatever part of this class reads the example and translation views has to find the same view ids on the generated binding. I expect it does, since the sibling listener keeps reading tvExample unchanged, but I still need to check each field this class touches.

Replacing the type outright is better than adapting between the two bindings. An adapter would keep the old wrapper alive for no gain. This class only needs its import, field and constructor changed. Other code has to follow. TextSubmitClickListener now calls adapter.listener.speak rather than exampleListener.onExampleClick. The ExampleAdapter's view holder has to build both listeners from the generated binding. Any other users of ImageTextBinding still need a look before it is deleted.

A test should inflate a row and click it. Expand and collapse should animate the right views. Submitting the example should pass the text shown at click time to speak.